The widgets still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (SwipeRecyclerView) findViewById(...). These casts add clutter, go stale when a field's type changes, and trigger lint warnings. We want the lookups written without explicit casts, with no change in behavior.

In MineDynamicWidget, onCreateContent casts the results for createButton, emptyGroup and smartRefreshLayout. setupRecyclerView does the same for recyclerView. findViewById now has a generic return type that is inferred from the assignment target, so these casts are redundant. The same pattern appears in the sibling widgets, including the auth dynamic, chat, group chat, follow, edit-info and create-dynamic widgets. I want them all consistent, including the lookups on topView and on the LocationDialog. Before I rely on inference I need to check that the findViewById these widgets call, whether from BaseWidget or RecyclerViewVideoWidget, really is declared generic. If it returns a plain View, removing the casts will not compile.

The runtime check does not change. A wrong view type still throws ClassCastException, only now at the implicit cast. The order stays as it is: loadLayout comes first, then super.onCreateContent, then the lookups. The EventBus register/unregister pairing is not touched. There is no behavior to pin down in tests, so a clean compile, plus opening each screen once, is enough.